In the connect dialog, the handling of the Google sign-in result uses unclear single-letter types and method names where it sets the callback thread and subscribes to the result. It does not read as the RxJava API the other screens are moving to, and it may not build against it. The dialog must still report "subscribe", "completed" and "error" to the LoginListener with the GOOGLE provider. That reporting must happen on the main thread.

Today, when `awaitingGoogleResult` is set, `onActivityResult` passes the request code, result code and data to `com.c.a.a_2.a()`. It then calls `.a(f.a.b.a_2.a())` and `.a(...)` with an anonymous `f.a_2.b_2`. That class has three overloads of `a`: a no-arg one, one taking a `Throwable` and one taking an `f.j`. The shape is a Completable: switch to a scheduler, then subscribe with complete, error and subscribe callbacks. Nothing in the names says so. OnlineAlbumFragment already imports `rx.CompletableSubscriber`, `rx.Subscription` and `AndroidSchedulers`, so I use the same vocabulary here. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new CompletableSubscriber())`, with `onCompleted`, `onError` and `onSubscribe(Subscription)`.

The bodies stay as they are. Completion sends "completed" and switches the label to log out only when `com.c.a.a_2.a().e()` is non-null. Error sends "error". Subscribe sends "subscribe". The main-thread scheduler matters because completion touches the label. I still need to confirm that `com.c.a.a_2.a().a(...)` returns an `rx.Completable`, so that `observeOn` and `subscribe` resolve. A test should feed success and failure results and check three things: the provider and the event string, that the label changes only when `e()` is non-null, and that the callbacks run on the main looper.